The ad-loading controller hands out the keys that address each loader cache pool (store pool, high-eCPM request pool, bottom/config backup pool) through accessors whose names suggest counters: request count, load count, retry count. They are really string keys, and the names don't even line up with the pools that use them: the "request count" addresses the store pool and the "retry count" addresses the bottom pool. Anyone touching the queue's replacement logic has to guess which value goes where. The keys should have names that say which pool they address, everywhere they are used, with loading behaviour unchanged.

In AdLoaderQueue, when a slot already has a cached loader, the code peeks the default store with slot.getRequestCount() plus the position id and source tag. It then takes a preloaded loader with the same arguments, either when no loader is attached or when the attached one has a lower priority than the cached one. Further down, if the bottom pool allows the ad and there is still no loader, it asks the default config for a backup loader using slot.getRetryCount(). Reading this, nothing tells me that getRequestCount is the store-pool key and getRetryCount is the bottom-pool key. The names point to counters. In AdLoaderSelector the values are plain Strings, and the local variables there are just as confusing: storeCountStr holds getRequestCount, requestCountStr holds getLoadCount, and the slot id sits in a variable called loadCount.

I want to rename the controller accessors after the pool each key addresses. That gives getStoreKey for the store pool, getHighEcpmPoolKey for the request pool, and getBottomPoolKey for the config/bottom pool. Adding comments at each call site would be the cheaper fix. But the same confusion repeats in AdLoadDispatcher, AdPreloadManager, AdLoaderSelector and the key-building code in AdLoaderCache2, so fixing the names once at the source is clearer. I don't want a wrapper that keeps the old names alive, because two names for one key is exactly the ambiguity I'm removing.

The rename has to be behaviour-neutral. Each new accessor should return what its old counterpart returned, and I still need to check the controller's definitions to confirm that. The risky part is pairing. A peek and the take that follows it must use the same key, or the queue will see a cached loader it then fails to take. In this file, all three store calls must use the store key, and the backup lookup must use the bottom-pool key. The same pairing applies to the dispatcher's checks and to the store-key prefix in AdLoaderCache2. I'll also rename the misleading parameter in AdCallbackManager.getAdItems to positionType while I'm at it. Other callers across the project may still use the old accessors and need updating too.

A test should pin down the pairing. A controller with distinct store and bottom-pool keys should have a store-cached loader that is found by peek and then actually returned by take, both when no loader is attached and when the attached loader has lower priority. The backup loader should resolve only through the bottom-pool key. If two of the keys were accidentally swapped, these checks would fail, where a pure rename test would pass.